The activity code still carries leftover Kotlin noise: redundant `!!` assertions on views that are already non-null, and `findViewById` calls that fetch a plain View and then cast it. This clutters the code and hides the real types. Tidy it so each lookup states its type directly, with no change in behaviour.

In the privacy policy screen, `webView` is used without `!!` for its settings and scroll bar style, so the compiler already treats it as non-null. Yet the `webViewClient` assignment and the `loadUrl` call still write `webView!!`. That assertion does nothing except add noise and suggest a nullability that isn't there, so I'm dropping it at both spots. I'm keeping the client and the URL as they are. The same cleanup applies to the other screens. There, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. In CommonActivity's pager lookup, an already-typed call is followed by a redundant cast.

The typed generic form lets the call return the right type. The explicit cast could throw a ClassCastException if a layout id pointed at the wrong view type. With the typed form, that mismatch would probably still fail, only at the assignment instead. The visible behaviour, including the visibility toggles and click handlers, stays the same. A quick check is enough: each screen should still open, and the back button should still work.